The settings-aware prayer-times loader does not line up with the code around it. Its call to compute the day's times refers to nothing the repository offers, and its state type does not match what callers pass in. It needs to compute the times on IO from the existing loader and publish the result into the caller's state, as the date and month loaders do.

Right now loadPrayerTimesWithSettingsAction switches to Dispatchers.IO and calls repository.prayerStatsCalculator(date, metadata, durationMillis, logBackendFactory). That call probably does not resolve, because the calculation lives in a loader class, PrayerStatsCalculator. That class takes the repository, the same four arguments and a completion. The collector is also typed ProduceStateScope<DaySchedule?>, but the caller most likely hands over a ProduceStateScope<Any?>.

I could add a repository member that wraps the class. But the date loader and the month loader already build their loader object directly with a null completion and call invokeSuspend(Unit). I'll follow the same pattern here and widen the collector to Any?.

This only works because the loader's body does not suspend. If it ever did, invokeSuspend would hand back a suspension marker with nowhere to resume, and that marker would end up as the state value. I'll note this next to the call.

The collector must still keep its old value until the IO work returns, and it must be assigned after withContext, back in the caller's context. A test should check that the state ends up holding the DaySchedule computed for the given date, settings and duration.